The Result2 operator that transforms the failure side is called mapError, while the type's variants are Success and Failure and the success-side operator is mapSuccess. Reading a chain like `.mapSuccess { … }.mapError { … }` suggests two different concepts when there is only one. Call sites, including the OTP remote data source, should use a failure-side name that matches Result2.Failure and pairs with mapSuccess. The error-reporting codes, recoverable-error checks and token error mapping must behave exactly as they do today. The aim is clearer reading, not a change in runtime behaviour.

In the OTP remote data source, each send-code call wraps an API request, maps the response through otpSendCodeMapper::mapFrom, and then calls mapError. Inside that block the failure is reported to backendEventsUseCases with a channel-specific code: BBX_ACC7 for email, BBX_ACC10 for SMS, BBX_ACC9 for WhatsApp. After reporting, isRecoverableOtpError decides the result. The access-token call maps OtpAccessTokenResponse::accessToken and reports BBX_ACC8 from an explicitly typed `error: ErrorModel` lambda before handing off to a dedicated mapper. None of that logic needs to change. Only the operator name does, so that it lines up with Result2.Failure and with mapSuccess, which the post-report repository already chains next to it.

I am moving every call site to mapFailure with the lambda bodies untouched, including the typed parameter on the token call. Keeping mapError as a second name would leave two spellings in use and bring the inconsistency back. The same rename runs through the card, promotion, post-report, home, menu, search, QR checkout and share-order data sources, so the whole codebase uses one name. Some of those sites pass a function value rather than a lambda, for example the errorToResultMapper(...) arguments in the QR checkout data source. mapFailure probably needs the same signature, receiving the failure and returning the new failure type, so those sites still compile unchanged. I still need to check whether the old name is deleted or only deprecated, and to update any remaining callers in files I haven't opened.

Because the behaviour is meant to be identical, the existing tests matter most. For each channel, a failure should still be reported with the same BackendErrorCode and the same errorMessage and details. Recoverable and non-recoverable failures should still map as before, and success values should pass through without any report.